The shared SDK helper that wraps a custom view in a bottom dialog is called `CityDialogHelper`. That name is misleading, because it also backs generic pickers such as the date/hour/minute time picker in this order-input screen. The helper is getting a name that fits its general purpose. This activity must follow the new name so it still compiles and its pickers still open and behave as before.

This activity keeps two helper fields, `pickerHelper` and `timePickerHelper`, typed as `CityDialogHelper`. Each wraps a picker view (`pickerView` or `timePickerView`) into a `Dialog`. Neither has anything to do with cities, and the same holds for the other screens that use this helper for time and bank pickers. The SDK type is being renamed, and its creation methods are merging into one `createViewDialog`, with sizing moved to a separate `setSize` call. So every consumer has to switch together, or the build breaks. I considered keeping the old class as a thin alias, but that would leave two names for one thing. A clean rename across all callers is simpler.

In this file I swap the import and the two field types. I still need to check where these fields are constructed and which of the old `showDialog`/`createDialog` variants each site calls. Any sized variant has to become `setSize` followed by `createViewDialog`, so the dialog dimensions stay the same. A check should confirm three things:
- both pickers open on first tap;
- later taps reuse the same dialog;
- the layout size is unchanged.